When a database upgrade step fails, the remaining steps are skipped but the database still ends up on the new version with only part of the schema changes applied. A failed upgrade should leave the database fully on its old version and schema.

Today, when a step in the upgrade loop throws, the catch block only prints the stack trace and swallows the error. The step's transaction is still open at that point. The finally block then creates loginuser and globalvars, and the upgrade returns normally. As a result, the earlier steps are probably committed and the version is probably recorded as upgraded, even though later steps never ran. My fix is to end the failed step's transaction in the catch without marking it successful. A nested transaction that ends unmarked makes the enclosing transaction roll back, so the whole upgrade is discarded and the old version stays. This keeps the existing "stop without rethrowing" behaviour. Rethrowing would also roll back, but it would change how the caller sees failures.

I need to check every step. The exception must only be able to happen while that step's transaction is open. It must not happen before its beginTransaction or after its own endTransaction. Otherwise this extra endTransaction would close the wrong level or leave the transactions unbalanced. I also need to confirm that no per-step finally ends the transaction a second time. The CREATE TABLE statements in finally still run, but after a failure they are rolled back too, so I'm updating that comment. Tests should pin down three things. A step forced to fail must leave the stored version unchanged. It must also undo the schema changes made by earlier steps. A clean upgrade must still produce loginuser and globalvars.